Removing the song that is currently playing, when it is also the last song in the queue, does nothing unless the music service is already running. The song should always leave the queue, and the queue should either empty or wrap to its first song.

When the removed position is the current song and `isAtEndOfQueue()` holds, everything sits inside the `isMusicServiceRunning()` check. That includes the `mSongQueueList.remove(pos)` call and the handling that empties the queue or wraps to the first song. A separate `isOnlySongInQueue()` block covers only the single-song case. So with no service and a current last song among several, the song stays in the queue and the index never moves. Only cancelling the notification and stopping the media player need the service. I will close the guard right after those two calls and let the removal and the empty-or-wrap logic run either way.

The `isOnlySongInQueue()` block then becomes redundant. After removal the queue is empty, and the empty branch should reset the list, index and `mCurrentSongId`; I still need to confirm it does this as fully as the old block. The wrap path calls `skipToTrack()` on the service, and that call must stay guarded when no service runs. The broadcast already checks that `getMusicService()` is non-null.

A test should remove the current last song with no service running and expect the rest of the queue with index 0. Then, with the service playing, it should remove the current last song and expect the current id to be the first song and the stored queue to match.